When a user deletes a talk message and the server rejects the delete, the app still removes the message locally as if it succeeded. The item then disappears from the list while it still exists on the server. A failed delete should leave the list untouched and tell the user it failed.

Today the delete-talk callback's onComplete posts a runnable that ignores the server result. It casts obj to DeleteTalkResultData and runs the local delete using the pending id held in mDeketedMsgNo, whatever result reports. The doc comment even says the result is not checked. So a rejected delete still removes the row locally, and the list no longer matches the server.

I'll check result.isSuccess() at the top of the runnable and return early on failure. In that case I reset mDeketedMsgNo to -1 so a stale id can't be picked up by a later completion, and I show a long Toast through the activity. The text comes from a string resource, onetoonetalk_fail_remove. That string still needs a look to confirm it exists in the project's strings. The Toast import is needed, and the doc comment should describe the new behaviour. A test should pin down two things: a failed result leaves the list unchanged with the pending id at -1, and a successful one still deletes.